When the sleep belt screen is recreated from saved state, for example after a configuration change or process restore, nothing checks that it still works. The worry is that the restored screen's pages are not wired back up, so tapping the refresh button in the top bar does nothing or crashes instead of reaching the monitor page. That page should answer that the belt is still connecting, just as it does on a fresh launch. A regression test should cover this path.

The sleep belt tests today open the belt screen from the dashboard, drive it through clicks, and destroy it so its monitor page does not keep syncing into later tests. None of them save and restore the activity. When an Android screen with fragment-style pages is recreated from a Bundle, the framework restores the pages itself. If the activity then keeps references to pages it expects to create fresh, the refresh handler on ivRight can end up talking to a detached page. I want a test that pins down the right behaviour: after recreation, refresh reaches the live monitor page and produces the project_sleepbelt_wait_complete toast, since the bound belt is still connecting.

To build it I bind a belt address over the fake HTTP API and open the screen with openFromDashboard. I call callActivityOnSaveInstanceState into a new Bundle and destroy the first instance. Then I rebuild a SleepBeltActivity with Robolectric's ActivityController, reusing the original intent and calling setup(saved). Going through the controller rather than another dashboard tap is what makes the saved state actually reach onCreate. That means importing Bundle and ActivityController.

After performClick on ivRight I need to run the main looper briefly. ButterKnife's debounce blocks clicks until the main looper has run, so without AppScreens.idle(100) the click may be swallowed and the test would fail for the wrong reason. At the end I destroy the controller so the restored monitor page does not leak into later pillow tests, the same cleanup the previous test does.